The request class used by the recommend screen is called PagedStringRequest. The name suggests a generic paged request returning a string, but the class only does a pickup search by target type, with page size fixed at 20, userId at -1 and random at 0. This misleads anyone reading the recommend screen's loading code. The class should carry a name that says what it does. Behaviour must stay exactly the same, and every caller should use the new name.

RecommendFragment builds a PagedStringRequest in three places. The first is the initial load when the adapter is null. The second is onReloadBtnClick, which retries the current page. The third is onLastItemVisible, which fetches the next page while loadingMore is false. Each call passes the activity, the fragment as callback, a progress flag, the identifier "Pickup/Search", the target type "all" and page. The class itself extends ApiTask, and its doc comment says it is a pickup search with only targetType and page varying. Its name is the only thing wrong. It reads like a reusable paging helper, which invites misuse and hides what the endpoint is.

I am renaming the class to PickupSearchTask. The "Task" suffix matches its ApiTask parent better than "Request". Renaming is simpler than generalising the class into a real paged request. Nothing in the fragment needs that flexibility, and the fixed parameters are deliberate. The constructor signature stays identical, so this is a pure rename. The fragment only swaps the import and the three constructor calls. The arguments, the call to the misspelled excute, and the setting of loadingMore just after sending all stay as they are. I am not fixing excute here, because that method lives on ApiTask and would widen the scope.

Other references to PagedStringRequest elsewhere in the project probably exist, and I still need to search for them so the build does not break. A test should check that the initial load, a reload and load-more each still send a "Pickup/Search" call with target type "all" and the expected page.